The response listeners and match-details callbacks use single-letter parameter and local names such as s, s1, i, j and k. These say nothing about what the values hold. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In MatchDateUpdateListener, onMessage and onError each take a String s they never use, and onSuccess reuses a local s for the XSCMessage value that it toasts before setting dateTxt and timeTxt from fragment.matchDate and fragment.matchTime. The name hides the fact that s is the server message. I'll rename the parameters to message and error and the local to message. The try/catch flow, the short toast and the order of label updates stay exactly as they are, because this is a readability pass, not a logic change.

The same pattern runs through the sibling listeners, the MatchDetailsListener interface and its implementors, and MatchDetailsFragment.newInstance. Those get matching names, such as matchId, position and requiredPlayers, though newInstance keeps i and s2. The doc comments that mention the old names need updating too. Since only names change, existing behaviour tests should still pass without edits. There's nothing new to pin down beyond the build succeeding.